When the Zego engine fails to create because its native library isn't loaded yet, the code loads the library but never tries creation again, so the engine stays null and streaming can't start. The engine should be created successfully after the library loads.

In the engine creation path, after the creation attempt (which catches an exception and reports it to Crashlytics), the code checks whether `engine` is still null. If so, it calls `loadEngineLibrary(app)` and stops there. The existing comment already admits that this only loads the native library and does not create an engine. So the first attempt fails, the library gets loaded, and nothing uses it. `engine` stays null until some later call happens to retry.

I'll use the Boolean result of `loadEngineLibrary` and, when it reports success, call `createEngine(app, appId, appSign)` again. Because that retry re-enters this same function, a second failure would recurse without end. A `retryingAfterLibraryLoad` field guards against that and is reset in a `finally` block, so a thrown exception can't leave it stuck and block later attempts. A test should check three things. A failure followed by a successful library load leads to exactly one retry. A failed load leads to no retry. Repeated failures never recurse more than once.